The library screen's view model no longer builds against the typed use-case layer it depends on. The logged-in-user check now reports a nullable user string, and book verification is a generically typed use case. Failures are reported through a failure callback, and logout takes its service connection under a different parameter name. Download events carry a book id that is not a Long, and date formatting is now called on the date itself. I want the library view model updated so it compiles and behaves as before: progress, failure and completion still update the right book, and errors still route to logout or the handlers.

Right now `onUserCheckSuccess` takes a `UseCaseResponse<String>?`, but `CheckForLoggedInUserUseCase` now answers with `UseCaseResponse<String?>`, since a missing user is a real outcome. The splash view model already takes `String?`, so I'll match it here. The body already goes on only when both a session config and a logged-in response are present, so the `sessionConfig!!` assumption still holds. The nullable type just says out loud that the value can be null.

The verification call passes `onError = this::handleErrors`, but the handler's named parameter is `onFailure`. The new `UseCaseHandlerTest` uses exactly that name. `VerifyBookEBookUseCase` is now typed as `UseCase<UseCaseRequest<List<Book>>, UseCaseResponse<List<Book>>>`, so `UseCaseRequest(books)` should infer cleanly. Failed books still come back through `handleErrors` as `VerificationFailedException`. In `handleErrors`, `LogoutUseCase` now names its argument `serviceConnection`, not `downloadService`. I keep passing the same `downloadService` value, and the callback still launches the login screen with the error message.

The three download callbacks compare `it.id` with `eBookDownload.bookId`. `Book.id` is a Long, but the download's id is not, so `==` between the two no longer compiles. I could widen `Book.id` or change the download model, but `EBookDownloadService` already converts with `bookId.toLong()` when it looks a book up. Doing the same conversion here keeps one convention and leaves both models alone. I search `unfilteredBookList` on purpose, so books hidden by a filter still track progress, and that stays. For the completion date I call `format` on the date, `it.format("MMMM dd, yyyy")`, instead of the free function. The helper is now probably an extension, and that needs a check before I rely on it. The null date case still leaves `downloadDateString` null through `?.let`.

The sort-selection `when` needs an `else -> {}` branch to compile, probably because the subject's type requires the branches to be exhaustive. An empty branch keeps the current behaviour for any other selection. `LibraryActivity` now assigns `viewModel.navigator` and `viewModel.downloadService` as properties, so I'll check that this class exposes them that way. The use-case handler test already pins down that the success callback runs on the main thread and that failures reach `onFailure`. On the view model side I'd like tests for these cases. A download event should update the book whose Long id matches the converted `bookId`, including a book the current filter hides. A failed download should clear its progress and set the error message. An `AuthenticationRequiredException` passed to `handleErrors` should run logout and then open the login screen.